The codebase keeps its own deferred-value holder, app.core.util.LazyValue, next to Kotlin's standard lazy type. Shared holders such as CrashServiceLocator.lazyConfig should be typed as kotlin.Lazy so crash-reporting code relies on one consistent lazy abstraction instead of a parallel local wrapper.

In CrashReportUtils, the crash path reads CrashServiceLocator.lazyConfig into a local typed as the custom LazyValue. The comment beside it says these reads exist only to make sure both holders are initialized before the crash is recorded. The value is never used afterwards, so the declared type matters only for compilation. Once the locator's field becomes a kotlin.Lazy, this local has to change with it. The same goes for the identical read in ProviderFactory and for other holders like BroadcastManager.broadcaster and CrashPreferences.preferences, which now get built through LazyKt.lazy.

I am swapping the import for kotlin.Lazy and retyping the local. I am not deleting the read, because it is what forces the locator to initialize, and I keep that ordering. I still need to check that CrashServiceLocator's field really becomes kotlin.Lazy. A test should show that a crash still initializes the locator's config holder before recording "Crash" through the state recorder.